The env-entry editor panel misbehaves. The value field never shows up in the panel. Loading an entry can fire the type-change handler as if the user had picked a new type. When a value cannot be built, the field keeps text left over from the previous entry. Repeated loads in read-only Boolean mode can stack duplicate checkbox listeners. Loading an entry should display it faithfully without side effects.

Today the constructor adds typeLabel and typeComboBox but never adds valueLabel2 or valueField, so the value text is set without ever being visible. In setEnvEntry, calling typeComboBox.setSelectedItem while the panel is registered as an item listener makes itemStateChanged run. A programmatic load then looks like a user edit and probably rewrites the entry's type or value. When getObject throws InstantiationException, the catch block does nothing, so stale text from the last entry stays on screen, and the javadoc admits this. In the read-only Boolean branch, addItemListener is called on valueCheckBox every time, so each reload stacks another listener.

I'd rather detach the listener around setSelectedItem than add a "loading" flag, because that keeps the fix local. For the checkbox I remove the listener before adding it, since removing a listener that isn't registered is harmless. I'll update the javadoc to say the field is cleared, and clear it in the catch. Tests should check that loading an entry doesn't trigger itemStateChanged, that a failed build leaves an empty field, and that a Boolean checkbox fires once per toggle after several loads.